The order management list has no test covering pagination. It should load ten orders at first, load the remaining ones when the user scrolls for more, and then stop offering further loads once the last page arrives. A regression here would silently truncate or duplicate a merchant's order list.

OrderMangerAct shows orders in rcyOrder inside the SmartRefreshLayout smResh. I believe it requests pages of ten and turns off load-more when a page comes back short, but I still need to confirm that in the activity and the fake server. The existing tests in OrdersTest seed data through the test server's store, so I'll do the same. I'll deep-copy the o5 row eight times with new ids, which with the rows already seeded should make fifteen orders in total. That count depends on the fixture and needs checking.

The test then asserts ten items after the activity starts. It triggers autoLoadmore, settles, and expects fifteen. A second autoLoadmore should get an empty or short page back, and isEnableLoadmore should then be false. That pins down the page size, that new pages are appended rather than replacing the list, and that loading ends on the last page. Using deepCopy keeps the seeded o5 row unchanged.